The in-app update flow breaks in two places. After a new version downloads, handing the APK to the system installer fails on current Android versions: the installer never opens because the app passes it a bare file path it cannot read. The download dialog's progress bar also shows no real progress and does not end full. Users should see the bar fill as the download runs and reach its end when it finishes. The installer should then open on the downloaded file. Without this, updates cannot be installed from inside the app.

Right now, once the package passes matchesInstalledSignature, the code builds an IntentWrapper with ACTION_VIEW and a "file://" string pointing at the APK under getDirRootExternal()+"/Download/". It sets the type to application/vnd.android.package-archive, starts the activity and finishes the current one. On Android 7 and later, a file:// URI passed to another app in an intent is rejected with an exception. So the installer never appears and the update stops there.

The fix is to hand the installer a content URI from the app's FileProvider. I get it from FileProvider.getUriForFile, using the authority BA.packageName+".provider" and a java.io.File built from the same combined path. I keep the ACTION_VIEW intent with the package-archive type rather than switching to a separate install action. The intent's action and type, and whatever the current test expects when the installer does not open, stay as they are. A content URI alone does not give the installer access, so I also set flags to 1, which is FLAG_GRANT_READ_URI_PERMISSION. A short comment will say that the installer reads the file through the provider. The provider must exist for this to work. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the external Download folder. Otherwise getUriForFile throws. Installing APKs from the app on newer Android versions may also need the request-install-packages permission, and that needs a look too.

The second problem is the progress dialog. It is built with progressType(True, size), and the first argument probably marks the bar as indeterminate. An indeterminate bar ignores any progress value, so the user sees a spinner-like bar and never a filled one. Its maximum is also the raw _size rather than a fixed scale. I switch it to progressType(False, 100) so the bar is determinate with a range of 0 to 100. This probably matches whatever the download progress callback feeds it, but I need to confirm that callback reports a percentage. If it reports bytes, the bar would overflow or stall, and the callback would need converting instead. Because the maximum is fixed at 100, a size of zero or an unparsable size no longer affects the bar's range.

The other edge case is the signature check. When the downloaded package does not match, the exception is thrown before any intent is built. So the FileProvider path is only reached for a matching package.

For the test, the existing download flow already waits for the "در حال دانلود نسخه جدید..." dialog and then the "دانلود انجام شد" toast. I will grab the dialog's ProgressBar while it is showing. After the toast, I will assert that its progress equals its max, so the bar is known to fill completely. The existing assertion on the downloaded file's length against _versionsize stays. The mismatched-signature case should still move on to following_store without opening the installer.